Several SDK classes resolve color and drawable resources through `ColorHelper.ActivityLauncher`. That helper name is unclear and has nothing to do with launching activities. The lookups should go through the standard AndroidX compatibility helper instead. Colors should stay the same, and the code should read clearly and rely on a supported API.

`OnTogglePasswordVisibilityClick` has a convenience constructor that passes two colors to the full constructor. Both colors come from `ActivityLauncher.getColor(passwordEditText.getContext(), R.color.belsatro_light_gray)`, and `ActivityLauncher` is imported from `ColorHelper`. The same helper appears in `ColorUtilEngine`, `ContestParticipantHeader`, `PollParticipantSkin`, `SwipeVoteView` and `BelsatroRatingBar`. Some of those files also call its `getDrawable`, and some use the fully qualified `ColorHelper.ActivityLauncher` form. The signatures take a context and a resource id, the same as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I switch the import to `androidx.core.content.ContextCompat` and change only the call target. Arguments, resource ids and the constructor chaining stay untouched.

Files that used the qualified form need the new import added. I still need to check the rest of the project for remaining `ColorHelper` references, probably in other views. I also need to confirm androidx.core is a dependency of the SDK module. A test should confirm that the default constructor still passes `belsatro_light_gray` for both colors.